The manga list query callable, and the DAO classes around it, talk to the database through classes and methods with opaque names like j.v.k_2, j.v.q.b.a, i.a.a.a.a.D and u(). Nobody can tell what these calls do without digging, and they block a normal build against the current Room persistence library. The data layer should use the ordinary Room types and calls, so a reader can follow the query flow at a glance and the code compiles against the published androidx Room artifacts. The callable must keep its current behaviour: the same columns, the same list, and the statement still released afterwards.

Right now MangaListQuery holds a MangaDaoImpl and a statement typed as j.v.k_2. In call() it opens a cursor with j.v.q.b.a(dao.db, statement, false, null). It resolves fourteen column indices, from "id" to "is_sensitive", through i.a.a.a.a.D, and builds an ArrayList sized to the cursor count. finalize() calls statement.u() to free the statement once the callable is collected. What each opaque name does is unclear from its name. From how they are used, they line up with Room's query, getColumnIndexOrThrow, and the acquire/release pair of the query object.

The goal is readability and the ability to build against androidx Room. So the statement field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments: the database, the statement, no cursor-copy flag, and a null cancellation signal. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I keep the class-qualified style inside this class, CursorUtil.getColumnIndexOrThrow, instead of a static import. MangaListLoader uses a static import, and either works. The point is to map the calls one to one without reshaping the logic. Because the mapping is direct, the loop that builds each MangaEntity can stay as it is.

This only works if MangaDaoImpl's db field becomes a RoomDatabase, because DBUtil.query takes one. So MangaDaoImpl and ChapterDaoImpl have to change at the same time. Their db fields become RoomDatabase and their insertion adapters become EntityInsertionAdapter. Inline queries switch to RoomSQLiteQuery.acquire, bindLong and assertNotSuspendingTransaction. MangaListLoader needs the same swap. Every place that builds a MangaListQuery now passes a RoomSQLiteQuery, so those call sites need a look. Any leftover reference to the old j.v or i.a names elsewhere in the data layer will break the build, so I should search for them once.

A few edge cases matter. getColumnIndexOrThrow throws when a column is missing, which I expect matches what D did, since it was used the same way. The null cancellation signal stays. Release still happens only in finalize(), so the release timing is unchanged. This change doesn't fix that, and it doesn't touch the try block's cursor handling.

A test should run the callable against an in-memory Room database seeded with a few manga rows. It should check that every field, including genres, authors, chapter_count and is_sensitive, comes back on the right property. It should also check that the list length matches the row count and that an empty table gives an empty list. A second check should confirm that a query whose result lacks one of the expected columns fails at the column lookup instead of returning wrong data.